The scheduler keeps track of running jobs per runnable by manually locking a shared map in three places: when posting, when a job finishes, and when a runnable is removed. That locking is easy to get wrong as the class changes. The bookkeeping should stay correct under concurrent posts, completions and removals, without hand-written locks.

Right now every access to jobsByTask is wrapped in synchronized(jobsByTask). Posting reads the current list, appends the new job and writes it back. The completion handler reads the list, subtracts the finished job and either writes the rest or removes the key. remove() takes the entry out under the lock and then cancels outside it. Each of these is a read-modify-write that only holds together because of the monitor. I want each one to be a single atomic map operation. That means the map must be a ConcurrentHashMap, so its declaration in this class needs a look and a change. Then posting becomes merge, appending to any existing list. Completion becomes computeIfPresent, where returning null from ifEmpty drops the key. remove() becomes a plain remove. The lists stay immutable, so sharing them between threads is fine.

There are edge cases to check. A completion that fires after remove() must find no entry and do nothing. A post that races a removal must start a fresh list. Two posts of the same runnable must both stay cancellable. Tests should cover repeated posts being cancelled together, the entry vanishing once all its jobs finish, and concurrent posts from many threads losing no job.